Tests that compare media fetched from the stub server against local bytes currently download each response into a temporary file and then read that file back. They leave temp files behind and repeat the same boilerplate in several places. I want these tests to read response bytes directly from the stream, closing it properly, with one shared way of doing it across test classes.

Right now StudyRoomJobsTest checks the uploaded picture by creating a temp file with File.createTempFile, copying the URL stream into it with Files.copy and REPLACE_EXISTING, and then calling Files.readAllBytes on it. FeedbackThreadTest's get helper does the same. The temp files are never deleted, and the stream is never closed, since Files.copy leaves its input stream open. A test helper, TestHttp.read, already reads a stub-server stream to its end and closes it, but it returns UTF-8 text, so it can't be used to compare images.

I'll split the loop out of TestHttp.read into a byte-returning readBytes, and make read a thin wrapper that decodes readBytes' result as UTF-8. Text callers keep the same behaviour and there is only one loop to maintain. Both tests then call readBytes on the openStream result, and the StandardCopyOption imports go away. The loop stops when read returns zero or less. That still handles end of stream, and an empty body gives an empty array. The assertions themselves stay the same. assertArrayEquals still compares the cached luban_ file with what the server serves, so the test keeps checking that the exact bytes round-trip.